Opening a look-and-say homework that has choice-type problems crashes when an item's stored assist answer is missing or empty. Such items should still load and appear in the topic list, just without a choice answer or rebuilt content, so the whole homework doesn't fail.

For each item, when ProblemUtil.isProblemChoose reports a choice problem, the presenter parses item.getLh_assist_answer() with mGson into a WrongTopicAssistAnswer2. It then immediately calls getAnswerString() on the result and passes it to getAnswerContent. Gson returns null when the JSON input is null or empty, so an item without an assist answer throws a NullPointerException. That aborts the loop, and neither that bean nor any after it gets added to topicBeanList.

The narrowest fix is to guard both uses with a null check on assistAnswer. If it is null, the bean keeps whatever choice answer and dao content it already had and is still added to the list. I'm not putting a try/catch around the whole loop, because that would hide other faults and drop items. I'm also not defaulting to an empty WrongTopicAssistAnswer2, because getAnswerContent's behaviour on an empty object still needs a look. Malformed JSON would still throw a parse exception; that isn't what's failing here. A test should feed a choice item with a null or empty assist answer and check that no exception occurs and the bean is still added to topicBeanList.